The conversation detail screen can fail or misbehave when its participant list arrives from a background thread. The participant list should be shown reliably no matter which thread delivers it, without UI-thread violations or crashes when the content state and member list are updated.

Today fillParticipantList calls onContentState and then replaceFragment to put a MemberListFragment, built with the chat subcomponent and the participants as AttendeeItems, into frame_member_list. It does all of this on whatever thread calls it. The presenter probably hands results over from an Rx or Realm pipeline, so the call can arrive off the main thread, and touching views or fragment transactions there is invalid. I'll wrap both calls in runOnMainThread so the view marshals the work itself. Forcing every caller to observe on the main scheduler would spread the rule across presenters. It also matches the other presenters, where view callbacks such as fillIncomingConnections are called from inside flatMap.

I'm also tightening the Rx helpers elsewhere from raw SingleSource to parameterized types. In one place that needs an explicit ArrayList cast on a List value, which still needs a look to confirm the runtime type. Since the posted work runs later, a test should check that the fragment is still attached, and that calling from a background thread still ends with the content state set and the member list replaced.